In the policy code, several getters and helpers hold their working value in a local named `temp` or `tmp`, which says nothing about what it holds. This includes `getAssetID`, `getEvent` and `getLastRun` in `PendingPolicyRequest`. Readers have to trace each one back to its source to understand the method. These locals should carry names that describe their contents, with no change in behaviour.

In `PendingPolicyRequest`, `getAssetID`, `getEvent` and `getLastRun` each fetch a boxed value from the map under `ASSET_ID_KEY`, `EVENT_KEY` or `LAST_RUN`, store it in `temp`, and return -1 if it is null. The logic is fine. The only problem is the name, which hides which field the value is. I'll rename each local to match its getter: `assetID`, `event` and `lastRun`. The boxed types, the casts and the -1 fallback stay exactly as they are, so a missing key still yields -1.

The same vague names appear elsewhere, so I'm renaming in the same pass. In `PendingPolicyRequests` the decoded map becomes `requestFields`. In `BundlePolicy` the link format string becomes `linkFormat`. In `RPMPolicy` the builder becomes `normalized`. In `PolicyManager` the governors become `governor` and `candidate`. `candidate` is the right choice there, because that method already has a `governor` variable that receives the match. Because this is a pure rename, existing tests should pass unchanged. Any check only needs to confirm that absent keys still return -1.